The favorites screen no longer builds. The fragment binds its views through a generic placeholder binding instead of the favorites layout. Its helper import for acting on a typed activity does not resolve, and a Java caller expects a default value constant the fragment lacks. Please make it compile and behave as before.

FavoritesFragment imports app.viewbinding.PlaceholderBinding, which does not describe the favorites layout. It also imports the class NullableUtilsKt under the alias ifNotNull, but the code calls ifNotNull as a generic extension, as in fragment.activity?.ifNotNull<MainActivity, Unit>, so that alias cannot work. The Java runnable reads FavoritesFragment.DEFAULT_VALUE, yet the companion only defines INITIAL_VALUE.

I'll import FragmentFavoritesBinding aliased as PlaceholderBinding so the rest of the fragment keeps compiling without renaming every use. The runnable, meanwhile, switches to the real type for fragment.binding. I'll import the real top-level app.ui.util.ifNotNull. The explicit two-type-argument call needs the overload that takes a result type, so that is probably the one it resolves to. I'll add DEFAULT_VALUE as a const val, so Java sees it as a static field. A test should check that showAddedToCart updates loyalty points only when the activity is a MainActivity.